The keyboard view class is cluttered with casts that do nothing. Every time it reads or writes the last typed pinyin character, it casts `inputViewManager` from `BrineRelZHCN` to `ChineseKeyboardController`, and the bitmap and key-drawing code casts ints to float right before multiplying by a float literal. This noise makes the pinyin-tracking logic harder to read and review, and it keeps an import alive only for those casts. Please tidy this up so the code says what it does, with no change to labels, highlighting or drawn output.

The view reads and updates `lastInputChar` on `BrineRelZHCN.getInstance().inputViewManager` in four places. It reads it when highlighting keys that would complete a syllable with the previously typed initial. It reads it again when building a key label in layout 4. In `getLabelForChar` it both reads it and overwrites it with the new code. That same method also resets it to `'\u0000'` in layout 5 and in the other layouts. Every one of these accesses goes through an explicit cast to `ChineseKeyboardController`. The drawing helpers also compute centres and half sizes as `((float) width) * 0.5f` and similar expressions.

Both kinds of cast are redundant. `inputViewManager` is probably already declared as `ChineseKeyboardController`, or as a type that has `lastInputChar`, because this cleanup touches no other file. Before relying on that, I need to confirm the declaration in `BrineRelZHCN`. If the field turns out to be declared as a broader type without that member, removing the cast would not compile, and the right fix would be elsewhere. For the float expressions, Java already widens an int operand to float when the other operand is a float literal. So `width * 0.5f` gives exactly the same value as the cast version, and the same holds for `height`, `keyWidth` and `keyHeight`. The values then feed the text and shape drawing unchanged.

I could keep the casts and just add a comment, or introduce a small accessor on `BrineRelZHCN` that returns the controller. A comment leaves the noise in place. An accessor spreads the change into another file for no gain when the field already has the member. Going straight through the field is the smallest change and keeps every read and write where it is now. I will not change the order of operations in `getLabelForChar`. It still captures `lastCode` before assigning `code`, and the comparisons against `'j'`, `'q'` and `'x'` still use the previous character.

Once the casts are gone, the `ChineseKeyboardController` import has no remaining use in this class, so I drop it. I still need to search the whole class for any other reference to that type, such as an `instanceof` or another cast, before removing the import. I leave `PinyinTables` and the rest of the imports alone because they are still used. I also leave the `(float)` casts in `canvas.translate` untouched, since cleaning them up is not needed here.

There are edge cases to keep in mind. `getInstance()` and `inputViewManager` could be null, but the casts never guarded against that. A null receiver fails the same way with or without the cast, so the behaviour there does not change. The reset to `'\u0000'` in layout 5 and the other layouts must still happen before the early return in layout 5, and it does, because the statements keep their order.

A test should lock in that behaviour. It should check that in layout 4 a sequence such as `'j'` followed by `'H'` still yields `"iong"` from `getLabelForChar`. It should check that switching to layout 5 clears `lastInputChar`, so a following layout-4 lookup sees no previous initial. It should check that `createLabelBitmap` still centres text the same way, by comparing against a known bitmap or simply confirming identical float inputs. A compile check is also part of the verification, because it proves the field's declared type really exposes `lastInputChar`.